The ConfirmView contract names its methods cancel() and confirm(), but in HospitalPresenter they actually load the favourite classifies and the authorised hospitals. Callers like SearchAttentActivity need a comment to explain the mapping. The names should say what each method loads.

Today HospitalPresenter implements ConfirmView. Its cancel() reads the own hospital code from the stored user info and, if one exists, asks the server for the attention categories. Its confirm() reads getAuthHospitals() from the stored user info and only proceeds when the list is non-null. The interface Javadoc calls these the outcomes of a confirmation prompt, which is misleading. I will rename them in the interface and the presenter to loadFavorClassifies() and loadAuthorizedHospitals(), update the Javadoc, and update SearchAttentActivity, whose comment then just notes where each list comes from. A rename is better than adding new methods next to the old ones: if cancel/confirm stayed, the confusion would stay too.

Behaviour is unchanged. No code is given for a missing hospital code or a null authHospitals list, and the comments say the view gets no callback in those cases. Other ConfirmView implementers or callers probably exist, but the compiler will flag any that I miss. A test should show that each renamed method still triggers the same load it did before.